Some code in MainActivity is harder to read than it needs to be. The tab bar's line color is written as a raw hex literal, and the update-check callback copies the force-update flag into a temporary variable only to switch on it. I'd like both cleaned up so the intent reads clearly, with behavior unchanged.

The navigation bar builder calls lineColor(0xff000000). The comment next to it explains that this sets the selected-line and top-border color, but the value itself is an opaque ARGB literal. Using Color.BLACK gives the same opaque black, and it matches the Color.parseColor calls right above it. In the update callback, the code already returns when updateData or getIsForce() is null. After that check it unboxes the value into a local isForce, and that local is used only as the switch selector. Switching directly on updateData.getIsForce() removes the extra variable. Unboxing still happens after the null guard, so a null value cannot throw at the switch.

Neither edit should change behavior. The color value is identical, and the cases 0 and 1 and the dialog creation stay as they are. A quick check is enough: the tab line should still render black, and a force-update response should still open the UpdateDialog.